BadgeManager leaks file handles when reading or writing its persisted state fails. If deserializing the badge info file throws, the input stream stays open. If serializing an object in saveObject throws partway, the output stream stays open and a truncated file is left behind, which the next load then tries to read. Both streams should always be released, and a failed save should leave no file at all rather than a partial one. That keeps the on-disk state either complete or absent.

Today the load path opens a FileInputStream inside the try, wraps it in an ObjectInputStream, reads the BadgeInfo and closes the stream only on the success path. Any exception from the ObjectInputStream constructor or readObject jumps to the catch, which just prints the stack trace, so the stream is never closed. saveObject has the same shape. It deletes any existing file, returns early for a null object, then opens a FileOutputStream, writes, flushes and closes inside the try. If writeObject throws, for example on a non-serializable field or an I/O error, the stream leaks and the half-written file stays on disk. The comment even says a failed write leaves no file or a partial one.

I'll hoist both stream variables out of the try, initialised to null, so they are reachable afterwards. I'll also add a small static helper that closes a Closeable if it isn't null and swallows and logs an IOException. For the load, a finally block calling the helper covers every path. A second close after the normal close is a no-op for file streams. For saving I want different behaviour on failure: close the stream, then delete the file. A finally alone can't distinguish success from failure, so the cleanup goes in the catch. Closing before deleting matters because an open handle may stop the delete on some filesystems. The delete happens even when the open itself failed and the stream is null, which is harmless. The comment on saveObject should now say a failed write leaves no file.

A test should force writeObject to fail, for instance with a non-serializable object, and check that no file exists at the path afterwards. Another should feed a corrupt badge_info_file to the load path and check that it returns without throwing.